The collision code in the `Scene` class spells out π as the hand-typed literal 3.141592653589793 in every degree-to-radian conversion for the propeller, gyroscope and magnet probe spheres. The position-update step also multiplies by a pointless 1.0f. Both make the formulas harder to read and easy to mistype when someone edits one copy but not the others. I want these expressions written in a clearer, standard form, with game behaviour unchanged. Probe positions, collision outcomes and integrated positions must come out exactly as they do today.

Today the update loop in `Scene` builds the half-acceleration term by loading `objectTemp.acceleration` into `vectorTemp` and scaling it by `objectTemp.dt * objectTemp.dt * 1.0f / 2.0f`. Further down, the attachment checks place temporary spheres around `objectTemp1`: two propeller points at 0.60 of its radius, four gyroscope points at 0.72 and 0.35 of its radius, and one magnet point at the full radius. Each one turns `rotationAngle.y` from degrees to radians by multiplying by 3.141592653589793 and dividing by 180.0. The diametrically opposite points add the same literal again.

Nothing is broken numerically. The problem is maintainability. The same fifteen-plus-digit constant is copied across fourteen lines. A reader has to check each copy to be sure it really is π and not a truncated or mistyped variant. The standard library already provides that value as `Math.PI`. The double literal 3.141592653589793 is the same double that `Math.PI` holds, so swapping one for the other is bit-for-bit identical. Likewise, multiplying a float by 1.0f is exact in IEEE arithmetic, so dropping it from the `produit` argument leaves the float result unchanged.

One tempting alternative is to replace the whole `* π / 180.0` pattern with `Math.toRadians`. I'm not doing that. Depending on the runtime, `toRadians` evaluates its conversion with a different operation order or a precomputed factor. That can shift results by an ulp. In the gyroscope lines, the `-2.0f` factor sits inside the product, so moving to a helper would also mean reordering that multiplication. My goal is zero behavioural change, so I keep each expression's structure and evaluation order exactly as it is and only substitute the named constant.

For the same reason, I leave the casts alone. Some lines cast only the `Math.cos`/`Math.sin` result to float and then multiply in float. The propeller's second point casts the entire sum to float after computing it in double. Unifying those would look tidier but would change rounding, and therefore could change which frames report a collision. That is outside this cleanup. The `+ π` offsets for the opposite points, the radius factors 0.60f, 0.6f, 0.72f and 0.35f, and the y offsets of 0.1f and 0.2f also stay exactly as they are.

No other code needs to change. The constant is local to these expressions, and `Math` is always available without an import. The explanatory comments above the blocks already talk about π and angle + π, so they still read correctly once the code names `Math.PI`. I should also search the rest of the project for the same literal. If it appears elsewhere, the same substitution is probably worthwhile, but that is a separate, optional sweep.

A test worth having would pin down exact equality rather than approximate closeness. For a spread of `rotationAngle.y` values, including 0, 90, 180, negative angles and large multiples of 360, the computed x and z of every probe sphere should match, bit for bit, the values the current formulas produce. For a few `dt` and acceleration values, the vector after the `produit` step should also match exactly. Then the `testCollisionSphereSphere` outcomes, and the counters they drive, such as `helice1Collision` and `gyroscope3Collision`, cannot change.